The UI renderer has a set of drawing and menu bugs. A select menu titled 任务提示 never closes when confirmed. The battle item grid stops drawing icons after its third row, and its cursor can move past the last row. The shop grid hides goods icons depending on what is in the bag. Re-entering the bag grid leaves the view scrolled down. The credits save copies worn equipment into the bag instead of moving it. On top of that, box edges, highlight lines, labels, the map image and particles are drawn in the wrong place. All of these should be fixed.

The most visible bug is in the select menu. When confirm is pressed and the title equals 任务提示, the code sets frozen but leaves done unset. The loop keeps polling input and flushing frames with nothing redrawn, so the caller never gets its choice back. I will set frozen for that title and set done in every case. The closing frame is still skipped, but the menu returns. A test should open that menu, press down and confirm, and expect index 1.

Three grid bugs come from bounds that use the wrong unit. In the item chooser, the down key compares selectRow against itemList.length - 1, which is an item count, not a row count. I will compare it against (itemList.length - 1) / 6. In the unequipped-items grid, isVisible is hardcoded to three rows from scrollOffset, so a fourth visible row is never drawn even though the layout has room for it. Comparing against visibleRows fixes that. A battle test with fourteen potions can watch the first cell of the fourth row for the icon colour. In the bag grid, cancel resets selectedRow and selectedCol but not scrollRow, so the view comes back scrolled. I will set scrollRow back to 5, which the layout probably treats as its top position. That is worth confirming against how scrollRow is used in this grid.

The shop grid in mode 1 only draws a slot when the bag holds an item with id 8. With none owned, the icons disappear. drawItemSlot only draws ids from its own sheet, so I will loop over both sheets instead of over owned items. A shop test can consume all of item 8 and still expect the sixth goods icon.

The credits path adds each member's six equipment entries to the team inventory, but leaves them equipped, so the save holds both copies. After each addItem I will set the slot to -1. A test should equip a piece, run the credits event and assert that the slot reads -1. Nearby, the case 8 platformRequest discards its boolean result, so the needHighscoreUpdate check that follows never sees what the platform asked for. I will assign the result to that variable.

The particle code has flag bugs. It uses &= 8 where it means to clear bit 8, which wipes every other bit and keeps the one it meant to drop. The same happens for bits 16, 2 and 4. Each should use the complement mask. The redraw test adds 20 to y before comparing with screenBottom, so particles respawn before they reach the bottom edge. It should compare y itself. The bottom-right corner effect uses width - dragY while the top-right corner uses width + dragY, which breaks the symmetry. I will use +dragY there too.

The rest are coordinate fixes. The two bordered-box helpers draw a zero-length line at the top-right corner, and it should be the inner bottom edge. The row highlight starts its bottom line at offset 13 but ends it at 16. One divider sits at 57 among lines at 62–66. Another frame line sits below the box at height + 1. The map image ignores markerY. A wrapped-text branch centres at width / 3 while its sibling uses width / 2. The 取消 label at width - 30 is too close to the edge. These are simple, but I will check each one against its symmetric counterpart rather than guess.